The mirror tests each carry their own copy of the same camera steps: open the QR surface, settle the camera handler, show a code, settle again. They also repeat the pairing sequence and grant the camera permission in different ways. Consolidate these so every test opens and feeds the QR camera, and pairs, the same way, with one place to fix when it changes.

QrPairingScanTest defines its own static show helper. It takes activity.qrScanner, calls QrCamera.surfaceReady on its textureView, settles the handler through QrScanBase.settle, feeds the code with QrCamera.show, settles again, then settles the activity. It also grants the camera through QrScanBase.grantCamera. MirrorBase.scan does almost the same work differently: it grants the permission through the application shadow and idles camera.cameraThread's looper directly. QrReadRequestTest inlines the steps a third time. Copies like these drift apart.

My plan is to have MirrorBase extend QrScanBase instead of MainUiBase. Then grantCamera and settle(handler) are inherited. I move show into MirrorBase, and scan calls it. In this test I drop the local show and the CameraSession import, and call grantCamera unqualified. The other tests switch to the shared show and a new paired helper.

I still need to check that a static show in MirrorBase does not clash with anything QrScanBase declares, and that QrScanBase's runner setup still suits MirrorBase. The test itself should still assert request code 11 and that the foreign QR is refused.